The room-events tests only check that the view models fill up with data and that the right backend requests go out. They never check that anything reaches the screen. An event list could stay empty, or a list could have no space to lay out, and the tests would still pass. The events list, the subscribed and released tabs, and the supporters list on an event's details screen should each be shown to render rows. Tapping an event in the list should be shown to open its details screen.

Right now the first test in RoomEventsJobsTest walks the activity's fragments. It pulls the list fragment, MyActivityTabsFragment and its two child fragments, ActivityItemFragment and ActivityReleaseFragment. For each one it waits until the matching RoomActivityViewModel LiveData (countryRooms, userRooms, followedRooms) holds two entries, then checks request parameters such as pageNum and uid. The details test does the same with model.activities and currentRoom. All of this stops at the view model. No adapter, layout or RecyclerView is exercised, so a broken binding or an adapter that is never attached would go unnoticed.

To reach the rendered lists I can use the data-binding objects each fragment already inflates. DataBindingUtil.getBinding on a fragment's root view returns its binding. From the binding I can read the recyclerView field. The list fragment appears to use RecyclerStubBinding, ActivityItemFragment uses PageListBinding, and ActivityReleaseFragment uses RecyclerViewBinding. I still need to confirm those layout-to-fragment pairings against the fragments' onCreateView, because a wrong cast fails with a ClassCastException, not a clear assertion. For the details screen, the activity seems to expose getBinding(), and I cast that to ActivityDetailsBinding and take itemList. Going through the bindings is better than findViewById with guessed ids, since the binding classes are what the production code works with, and an id shared across layouts would be ambiguous.

In each case the check is to wait until the RecyclerView's getChildCount() is above zero. The helper waitFor is the one already used for the LiveData. Layout happens after the adapter is notified, and the main looper has to run, so a single assertion made right after the data arrives would be flaky. Child count is the right signal because it counts laid-out rows, not adapter items. A list with data but zero height still fails it.

That zero-height case is a real edge. The details screen puts a header above the supporters list. On Robolectric's default small screen the header probably takes the whole height, and the list gets no room to lay out children. I'll pin that test to a phone-sized configuration with @Config(qualifiers = "w360dp-h800dp") and leave a short comment saying why. Making the layout taller or scrollable would change production code only to suit a test environment, which is the wrong direction.

Once the events list has children, I can also cover navigation. Performing a click on the first child should start ActivityDetailsActivity. I'll read that back through shadowOf(activity).getNextStartedActivity() and compare the component class name. I should check that the click listener sits on the row's root view rather than on an inner view. If it does not, performClick on the child does nothing and the test needs to target the inner view. Checking the extras ("aid") would be a nice addition, but the class name is the core behaviour I want to pin down here.

No production code needs to change. The new imports are DataBindingUtil, RecyclerView, Config and the four binding classes. The assertions now pin down three things. Each list shows at least one row once its data arrives. The details supporters list lays out at phone height. Tapping an event opens the details activity.